Buttons across the app are built through several different theme entry points (AppTheme, ThemeHolder and assorted defaults objects), each with its own parameters. The delete-account button should come from the single shared ExtendedTheme component set like the rest, so styling stays consistent and maintained in one place.

Right now DeleteAccountContent draws its delete button with AppTheme.buttons.primary.Button and colours it with AppTheme.buttonColors.primary.colors(). The button only appears when status is DEFAULT or BLOCKED, it is disabled until isButtonEnabled is true, and it opens the bottom sheet on click. The other screens are moving to ExtendedTheme.uiComponent.buttons, so this screen should move too. I map the call to ExtendedTheme.uiComponent.buttons.TextButton and ExtendedTheme.uiDefaults.buttons.buttonColors(), the filled primary colours and not textButtonColors(). That keeps the look of a primary action.

The onClick, enabled, modifier and text arguments carry over unchanged, and the status condition stays the same. I need to add the ExtendedTheme import. I should probably check whether the AppTheme import is still used elsewhere in the file. A UI test should confirm three things: the button shows only for DEFAULT and BLOCKED, it stays disabled while isButtonEnabled is false, and tapping it calls showBottomSheet.